The IM and BB view-model fetch helpers publish results with LiveData's setValue, which crashes when the suspend function is resumed off the main thread. They should publish loading, success and error states safely from whatever thread the coroutine is on.

Right now `fetchSportsCount` and the other suspend helpers call `setValue` on their LiveData, both before and after the API call. `setValue` is main-thread-only. These functions are probably launched or resumed on a background dispatcher, and when that happens LiveData throws. In `fetchSportsCount` that exception lands in its own catch-all, which swallows it, so no states are published. I am switching every emission to `postValue`, which LiveData hands to the main thread itself. The alternative is wrapping each call in a main-dispatcher `withContext`, but that means touching every call site's context, and `postValue` keeps each helper a one-line swap. I apply the same swap across the sibling files.

The cost is that `postValue` coalesces. If several posts land before the main thread runs, only the last one is delivered. In `fetchSportsCount` the loading and cached-success posts go out back to back, so loading can be skipped entirely. The existing comment says observers "may" see loading, then cached success, then fresh success, which still holds. A test should call the helper from a non-main thread and check that it no longer throws. It should also check, under an instant executor rule, that the final value is the fresh success and that `sportsCount` is updated.